The calendar event row and its ViewHolder refer to the list library through short, unclear type and member names: `a`, `c_2`, `b`, `g`, `i()`, `p1`, and `e.b.a.h.f_2` for the span style factories. These do not match the library's public FlexibleAdapter API. The row's method names (`bindViewHolder`, `createViewHolder`, `onClick`) already use the real names, so the overrides probably don't line up with the declared types.

The class should build against the library as published and read clearly. Row binding and click handling must behave exactly as they do today.

Today `CalendarItemHolder` extends `c_2<CalendarItemHolder.ViewHolder, HeaderHolder>` and takes the header in its constructor. Its `bindViewHolder` and `createViewHolder` overrides receive the adapter as type `a`, and its nested `ViewHolder` extends `b` and calls `super(view, a, true)`. In `onClick` it casts the field `this.g` to `CalendarEventsAdapter` to get the row listener. It reads the position with `i()` and only acts when `this.g.p1(position)` holds. The two span style factories are typed `e.b.a.h.f_2<HtmlUtils.SpanStyle>`. The method names are the library's real ones, but every type and inherited member around them has an unclear name. I doubt these overrides resolve against the FlexibleAdapter classes the project is meant to use.

The need is to speak the library's real vocabulary throughout:
- `FlexibleAdapter` for the adapter parameters.
- `AbstractSectionableItem` as the item base, keeping the same two generic arguments so the header link still goes through `super(header)`.
- `FlexibleViewHolder` for the holder.
- Inside the holder, the inherited `mAdapter` field, `getFlexibleAdapterPosition()` and `isItemEnabled(position)`.

Each unclear name maps one-to-one onto a library member in the same role. I am renaming, not restructuring.

I could add a thin local alias or wrapper type to keep the short names compiling. That would hide the problem and leave every row class tied to it. The sibling rows are getting the same treatment: `CountdownHolder`, `SectionFooterItem` and `ProfileHeaderMenuItem` move to `AbstractSectionableItem`, `AbstractFlexibleItem` and `FlexibleViewHolder` with `mAdapter` and `getFlexibleAdapterPosition()`. Direct library types keep all of them consistent. For the style factories, `CountdownHolder` already imports `lib.functional.Producer`. I use that type here, fully qualified on the two field declarations, so the factories are still called to build a fresh span each time. That matters because setting the same span object twice on one Spannable moves it instead of adding a second range.

The behaviour to keep is exact. The holder still calls the three-argument super constructor with `true`, as `SectionFooterItem`'s holder does. `onClick` still casts the adapter to `CalendarEventsAdapter`, still bails out when there is no listener, and still checks the position is enabled before calling `getEventAt(position)`. The `handled` flag still decides whether the click falls through. `createViewHolder` still just constructs the nested `ViewHolder`. `bindViewHolder` still casts the incoming adapter to `CalendarEventsAdapter` before using it. One edge case: the raw `List payloads` parameter stays raw, because the override signature has to match the library's.

Beyond this class, any other row or adapter that still uses the short names needs the same pass, or mixed types will fail to match. `CalendarEventsAdapter` probably has to be a `FlexibleAdapter` subclass for the casts to succeed. I still need to check that, along with whether the remaining `HeaderHolder` and adapter files were moved the same way.

A test should pin down two paths:
- Clicking the toggle countdown image on an enabled row reaches the `CalendarWatchListener` with the event from `getEventAt` for that position.
- A disabled position or a missing listener falls through to the default click handling.

A bind test should check that the details and date spans are applied as fresh ranges and not moved, and that the row binds through a `FlexibleAdapter` instance without a cast failure.